Several things go wrong on the drop-off screen. After a refused drop-off (too far away), the ride can still be submitted with the previous fare. Pressing the drop-off button again while round trip is checked shows the one-way fare. Once a driver has been picked through search, choosing "all drivers" later still sends the ride to that one driver only. The driver-choice dialog stays open behind the returned search result. A server reply that cannot be parsed leaves the user with no feedback. Each of these should behave as the user expects, so that rides are priced and sent correctly.

Today `DropOffActivity` works out the distance when the drop-off button is pressed. Anything above 15 is turned away with an "Unacceptable drop off" toast and an early return, which leaves the cost text and distance as they were. The submit button is never touched on that path, so the sheet can still be posted with the last fare that was shown. The same holds for the "have to set drop off" branch. My fix is to make the submit button's enabled state follow the latest decision. It is disabled when the drop-off is refused or missing, and enabled once a fare has been computed and the bottom sheet expanded. Whether the button starts out disabled before any drop-off needs a look elsewhere.

The fare recompute applies the floor of 15 and then writes the text. It ignores `roundTrip`, so a round trip that is already checked gets overwritten with the one-way price. The round-trip checkbox probably applies its own doubling when toggled. I'll apply the same rule, `cost * 2 - 5`, after the floor when `roundTrip == 1`. Putting it after the floor keeps the order the checkbox path presumably uses. I still need to confirm that both places agree, so toggling and recomputing cannot drift apart.

The driver-choice dialog is created locally in the method that shows it. `onActivityResult` has no reference to it, which is why it stays open when a driver comes back from `SearchableActivity`. I'll keep the dialog from `builder.show()` in a `driverDialog` field and dismiss it when a RESULT_OK with request code 9000 and non-null data arrives. It should stay open if the search is cancelled, so the user can still pick "all drivers". I'll guard against the field being null.

`specialJockey` only ever goes from 0 to 1. The all-drivers handler posts whatever value it holds, so after one search the ride can never be sent to everyone again. Resetting it to 0 in that handler before `submitRide()` is the smallest fix. `jockeyId` can stay as it is, because it is only posted while the flag is 1. Resetting when the dialog opens would also work, but it would wrongly clear a choice the user has not replaced. The field's comment needs rewording to match.

In `submitRide`, a `JSONException` is only printed. I'll show the existing `connection_error` string as a toast there, matching what the user sees for a network error. Replies that parse but carry a status other than 1 or -1 still show nothing, and I'll say so in the comment.

Tests should pin down several things. Pressing drop-off again with round trip checked keeps the round-trip fare. A refused drop-off after an accepted one leaves submit disabled. After a driver result, the choice dialog is no longer showing. Submitting the same ride again through "all drivers" posts `special_jockey` 0 and reaches other drivers. Alongside this, `SearchableActivity` has to read the tapped row from the adapter that is shown, not from `drivers`, and cancel older queries. Otherwise a pending query can change which id comes back.